The checkout delivery details form no longer matches the suggestion input component or the delivery-address view model it uses, so it fails to build. The address and suburb/postcode fields should again show their dropdown suggestions as readable text, the business-address state should still drive the form, and the preview should render with the mock view model. Checkout depends on this screen, so it matters.

Right now CheckoutDeliveryDetails passes a `suggestion` lambda to InputSuggestions. It reads `it.title` for address-line suggestions and `it.suburb.title` for suburb suggestions. It also gets the business-address flag by calling `vm.isBusinessAddress()` and collecting the result with `by`, yet the file never imports `androidx.compose.runtime.getValue`, so that delegate can't resolve. I'll point the form at the current shapes. InputSuggestions now takes its slot as `renderItem`, so both call sites use that name. Address suggestions render `it.text`, and suburb suggestions render `it.displayText`, so the composable no longer reaches into a nested suburb object for its label. `isBusinessAddress` is now a property on the view model, so it is collected directly, and the `getValue` import is added so the delegate works. I still need to check that these item types expose exactly those fields.

The preview builds `MockDeliveryAddressEditViewModel(context)` inline, which makes a fresh instance on every recomposition. This file already defines `rememberMockDeliveryAddressEditViewModel()`, so the preview should call that. The `context` local in the preview then goes unused; that's harmless. For checks: the module should compile, the preview should render, and a test should confirm that each dropdown shows the expected string for a suggestion and that the business-address state reaches the form.